The settings screen no longer builds against the current shared libraries, and it has three visible bugs. The FAQ row never shows even when the FAQ is configured for settings. The notification-type dialog title has a stray "e" on the end. The Google endpoint provisioning flag is never written from the account summary, because the lookup key has a trailing space.

The screen should compile against today's APIs for toasts, spans, web view extras, sync settings, the settings table and byte units. It should also show these three things correctly. Users currently see a broken title and a missing FAQ entry, and the endpoint state goes stale.

The settings fragment calls several APIs by names that no longer exist in the libraries it builds against. Toasts come from `mToastFactory.makeText`. Link text comes from `SpanTokensHelper.setSpanBetweenTokens`. Web view arguments use `WebViewFragment.URL_KEY` and `TITLE_KEY`. Roaming defaults go through `mNabManager.getSyncServiceHandler().applySettings`. The upgrade path asks `mBaseActivityUtils.shouldUseDialogTheme()`. `ByteUnit` is imported from the model util package, and the settings table is reached as `Settings.SettingsTable`. Each of these has to move to the current name: `makeToast`, `applySpans`, `EXTRA_URL`/`EXTRA_TITLE`, `updateSyncSettings`, `useDialogTheme`, the `ByteUnit` under the cloudsdk units package, and `Settings$SettingsTable`. That last form is an unusual name and it is unclear why, but it is what resolves. The fragment also reads `mBaseActivityUtils` and has no injected field for it here, so I add an `@Inject BaseActivityUtils` field next to the other injected helpers. The new download helper receives the same type through its constructor, so injection should supply it.

While fixing the build, I want to fix three real bugs in the same code. The FAQ condition compares `R.integer.faq_display_mode == R.integer.faq_display_mode_settings`. Those are resource IDs, not configured values. Two distinct resources will probably never have the same ID, so the row stays hidden however the product is configured. The fix is to compare `getResources().getInteger(...)` for both resources. That lets each build's resource values decide whether the FAQ appears under settings.

The second bug is in the notification-type dialog, which is built with `row.mTitle + "e"`. That looks like a leftover edit. The dialog should get the row title exactly.

The third bug is in the account summary handling. It checks `response.containsKey("PARAM_IS_GOOGLE_ENDPOINT_EXISTS ")` with a trailing space, and a comment insists the space must match the key the response is built with. I believe the response is populated under the key without the space, so this branch never fires and `updateGoolgeEnpointSettings` is never called with 1 or 0. I still need to look at where that response map is filled to confirm the exact key before dropping the space. The comment goes with it; only its note about what 1 and 0 mean stays. The cast `(Boolean) response.get(...)` stays, so a missing key is still guarded by `containsKey`.

I am not changing the roaming-default block's behaviour beyond the renamed call. Its comment still explains that a failure is only printed and not retried. The email update paths keep their flow, and only the table reference and the toast call change. The web view changes are pure key renames. Their values have to be what `WebViewActivity` and `WebViewFragment` read back, or the page loads blank. The title extra matters only on the single-pane path that starts the activity.

For tests, I want to pin down the three fixes. First, when the FAQ URL is non-empty and both integer resources resolve to the same value, the settings list contains row 102; when the values differ, it does not. Second, the notification-type dialog receives exactly the row title. Third, an account summary response containing "PARAM_IS_GOOGLE_ENDPOINT_EXISTS" with true calls `updateGoolgeEnpointSettings(1)`, and with false calls it with 0. Both of those apply only when the Google endpoint is enabled and restricted mode is off. A test that the two-pane web view fragment receives its URL under the extra the fragment reads would catch any mismatch in the renamed keys.